Corner mark backgrounds given as https image URLs are not loaded as images. The value gets treated as a color string, so the mark shows the wrong background. Separately, tinting or changing one corner mark's background layer can show up on other marks built from the same drawable resource. Both https and http backgrounds should render as images, and each mark should keep its own background.

The code gets a LayerDrawable from resources (layer_label_container_with_icon in one branch) and uses it directly as bgLayer. The icon and background steps then change that layer. Drawables fetched through getDrawable share constant state, so changing one instance can leak into every other mark inflated from the same resource. Calling mutate() on the drawable and casting the result back to LayerDrawable gives each mark its own copy of that state. This keeps the single-resource lookup and avoids building the drawable by hand. The background branch checks iBackImage with startsWith("http:"), so an https URL falls through to the color-string path, where parsing probably fails or gives a wrong color.

I'll accept both "http:" and "https:" prefixes. The check stays case-sensitive, like the existing one, and I'll update the comment to match. Tests should cover these cases: an https value goes to ImageUtils.loadImage, a color string still goes down the color path, and two marks from the same resource don't affect each other's layers. checkLoadFinish must still be called twice either way.